The class in `app` that models a held position in an account is called `ConfigFlags`. That name suggests configuration switches, not a security holding with article, quantity, account and error state. Readers of the rebalancing, portfolio and risk code are misled by it. Rename it so the name says it is an account position, and keep behaviour unchanged everywhere it is used.

In this rebalancing group class, `referencePosition` and the constructor parameter are typed as `ConfigFlags`. In `findWorstAccount`, the loop over `globalPosition.getTransfers()` looks for the entry whose `getArticleId()` matches `referenceSecurity.getId()`. All of this works on positions: article ids, quantities, accounts. So `ConfigFlags` is simply a misleading name. I'm renaming the type to `AccountPosition`. A wrapper class or subclass would leave two names for one concept, so I prefer the rename. Here that means swapping the import and the field, constructor and loop-variable types. The logic stays as it is.

The rename has to land across every user at once. That includes `AccountModel`'s transfer map, the `getTransfers`, `getTransfersById` and `addTransfers` signatures, `BalanceChecker`, `RebalanceGroups.addToGroup`, `QuotePriceRequest`, the listener and launcher interfaces, and the static `toInt` call in `Trade`, along with its comment. Any leftover `ConfigFlags` reference should fail to compile, so the build catches misses. Raw casts such as the `List` cast in `PositionsTransferWizard` need no hand checking, because there a miss also fails to compile. The existing rebalancing tests should pass unchanged. Ideally one of them checks that `findWorstAccount` still picks the position matching the reference article.